Several private helpers in the Radio155887 activity take parameters with meaningless names such as `s` and `b`. When reading the class you cannot tell whether a string is a dialog message, optional toast text, a URL or time text, or what a boolean stands for, without tracing every caller. This slows down review and makes mistakes more likely. The parameters in these helpers should have names that describe what each one holds. Runtime behaviour must not change at all: same dialogs, toasts, button visibility and text.

The activity has a handful of private helpers whose parameter names are opaque: `showConfirmDialog(String s, ...)`, `setPlaylistMode(ShuffleMode, String s)`, `setRepeatMode(RepeatMode, String s)`, `updatePlayPauseButtons(boolean b)`, `isNewBadHtml(String s)` and `setTimeText(String s)`. Each does something simple, but the name `s` means different things across them. In `showConfirmDialog` it is the dialog message passed to `setMessage`. In the two mode setters it is optional toast text, shown only when it is non-null and non-empty. In `isNewBadHtml` it is compared against `lastBadHtml`, which the doc comment describes as the last uri whose live metadata fetch returned nothing. In `setTimeText` it goes into `timeCurrentView`. The boolean `b` in `updatePlayPauseButtons` is combined with `isPlaybackActive()` to decide whether pause is shown.

Nothing is broken. The trouble is that the intent lives only in the callers and in doc comments, such as the note that menu callers pass null to suppress the toast. I want the signatures to carry that meaning. I'll use `message`, `toastText`, `url`, `text` and `servicePlaying`. `toastText` fits the existing null/empty guard and the comment about menu callers. `url` matches how `isNewBadHtml` is described, although the field it is compared against is named `lastBadHtml`. `servicePlaying` describes the boolean that is combined with `isPlaybackActive()`. This is my reading of how it is used. Before settling on it I should check the callers to confirm it really reflects the service's playing state.

I considered going further, for example renaming `lastBadHtml` itself or `playOrder` in `setPlaylistMode`. `playOrder` is already readable. Renaming a field widens the change beyond parameter names and risks touching other methods, so I'll leave it alone. I also won't restructure the duplicated toast guard in the two mode setters. Pulling it into a helper would change behaviour-adjacent code in a pass that should be purely about naming.

All of these methods are private, so callers within the class pass arguments by position and need no edits. Java parameter names are not part of the signature, so nothing outside is affected. Inside each method body, every reference to the old name has to be updated. In `setPlaylistMode` and `setRepeatMode` that means both the null/length check and the `showToast` call. In `updatePlayPauseButtons` it is the `playing` computation. In `isNewBadHtml` it is both the null check and the `equals` call. A missed reference would not compile, so the compiler catches slips. The one real risk would be a new name shadowing a field. None of the chosen names match fields referenced in these bodies, which all use `this.`, but I'll confirm that no field called `message`, `text` or `url` is read unqualified inside these methods.

The logic stays the same. The dialog still uses `onClickListener` for both buttons. The toast is still shown only for non-empty text. `isNewBadHtml` still returns false for null and true whenever `lastBadHtml` is null and the argument isn't. The play/pause logic is also the same.

Since the change is a pure rename, existing behaviour tests are the right check. A test should confirm three things. First, a mode setter called with null or empty text shows no toast, and with text shows it. Second, `isNewBadHtml` keeps its null semantics. Third, the play/pause button visibility depends on both the flag and `isPlaybackActive()`. Beyond that, a clean compile is the main guarantee.